When a Category is passed through a Parcel, for example between activities or when saved state is restored, its URL is lost and comes back null. Any screen that relies on the category URL after that round trip breaks. The URL should survive parceling like the other fields.

Right now writeToParcel writes mGuideType, mExternalMenuType and type, among other fields, but it never writes mUrl. The doc comment even admits that mUrl is null after a round trip. The Category(Parcel) constructor reads the fields back in the same order, so mUrl simply keeps its default. Anything that reads the URL from an unparceled Category probably gets null and then misbehaves or does nothing. I could rebuild the URL from other fields when it is read, but the field already exists and parceling it directly is simpler and can't drift from the real value.

The fix is to write mUrl with writeString at the end of writeToParcel and read it with readString at the end of the constructor. That keeps the two orders mirrored, which the comment requires, and I'll drop the part of the comment that says mUrl is lost. writeString/readString handle null, so a category without a URL still works. A test should parcel and unparcel a Category with a non-null URL and check that mUrl matches and that type and the other fields are unchanged. A second case should confirm that a null URL stays null.